The card navigation floor builds its Glide image options with the one-letter calls `.a(...)` and `.c(...)`. That hides what the default product icon is used for. Each room image should clearly use the default product icon as both the loading placeholder and the error image, with rounded corners of radius 10.

Right now CardNavFloor builds RequestOptions with bitmapTransform(new RoundedCorners(10)). It then chains `.a(...)` and `.c(...)`, each given the icon_product_default drawable. The comment above says that icon is meant to be both the placeholder and the error image. The bare letters don't say which slot is which, so a reader can't check the code against the comment. They also probably tie the code to internal member names instead of Glide's public API. The fix is to call the named `placeholder(...)` and `error(...)` methods with the same drawable, so intent and code line up.

Other places in the project have the same one-letter calls. Examples are the registry call in OkHttpGlideModule, the bitmap-pool lookup in RoundedCornerTransform, and location and settings getters elsewhere. Those want matching renames to the named methods. In this file the transform, the load of data.headImg and the listener binding stay as they are. A check should confirm that a failing URL shows the default icon and that a slow load shows it while loading.